The civil small-cause miscellaneous test does not check two fields. One is the plaintiff-name line on the plaint, which lists each plaintiff followed by "and Others, If any". The other is the deponent line on the affidavit. A mismatch in either could slip through unnoticed, and both need assertions.

The test already checks the plaint view. It covers the plaintiff and defendant lists in tv_plaintif2, tv_defendent and tv_defendent2, plus the long service-address paragraph in tv_p1. A later view is checked for the case number, the I.A. heading, the respondent's movables and the place. tv_plaintifname on the plaint is never asserted, and neither is tv_pname on the second view. Those are exactly the lines a court clerk reads first, so a formatting slip there would go unnoticed.

For tv_plaintifname I want an exact assertEquals. The numbering, the "and Others, If any" suffix and the newline between the first two plaintiffs all matter, and a substring check would not catch a missing separator. For tv_pname I use the looser has() check on "I, Lakshmi Nair, Plaintiff NO. 1 in this case". The affidavit sentence probably goes on with more text I don't need to pin down, and "NO." keeps its capitalisation as the layout renders it. No production code needs changing. Only the test gains these two checks.